Default and comparison code for empty maps points straight at the Kotlin standard library's internal empty-map singleton, while the surrounding comments speak of a shared project-wide empty map. Defaults and skip checks should all use the project's own shared empty map, consistently across every model.

Today, when `origins` is absent during decoding (bit 512 of `seenMask` is clear), `EnergyData` assigns `kotlin.collections.EmptyMap.INSTANCE`. The serializer skips element 9 unless `shouldEncodeDefaults` is set or `origins` differs from that same singleton. `MappingReport.used` and the name map built in `Task` follow the same pattern.

The comments describe this value as Maps.EMPTY, the shared empty map, so the code names a different holder than the one it documents. I want every site to reference the one shared empty map the project already exposes, `s_2.d` in `p7`, which is probably what the comments mean. Its name is unclear, but it avoids leaning on a standard-library internal class.

I am not changing the logic. `Intrinsics.areEqual` compares maps by content, so any empty map, including an empty `LinkedHashMap`, is still omitted, exactly as the comment says. Only the identity of the default instance changes. Because the same reference is used for both the default and the comparison, the two still agree.

All files that import `EmptyMap` need the same swap, including ones beyond these three. A test should pin down three things:
- Decoding without `origins` (and without `used`) yields an empty map.
- Encoding an empty map omits the element unless defaults are requested.
- A round trip preserves empty and non-empty maps.